The order list tabs do not load their orders when first shown, so a tab can stay empty. Also, when the host asks the tabs to reload, tabs the pager has released can be touched while they have no views. Each tab should load its orders on first show, and a host-driven reload should leave released tabs alone.

Today `OrderFragment` has an empty `onLazyLoad`, reads its arguments in `initView` and sets `started` to true in `onStart`. Nothing ties `loadOrders` to the base class's load hook. `BaseFragment`'s hook is `initData`, so the first fetch never runs from the lifecycle. The fix is to override `initData` and call `loadOrders` from it. `MyCourseFragment` needs the same treatment for `loadChapterData`. I keep the empty `onLazyLoad` as it is, because `initData` is the hook the base class actually drives.

The second problem is that `started` is never cleared. When the pager lets go of an off-screen tab, its views are destroyed, but `started` stays true. A reload from the host probably uses that flag to decide whether to refresh the views, so it would work on views that no longer exist. I could add null checks throughout the reload path instead. It is cleaner to reset `started` in `onDestroyView`, before calling super. When the tab is shown again its views are rebuilt and it loads anew. A test should cover three things: the first visit fetches orders; swiping a tab out of the pager's keep range and then triggering a host reload does not touch it; and returning to that tab shows freshly loaded orders.